Robolectric tests that need the local database filled with categories and shows have no shared way to do it. Tests that start AsyncTasks also leave them running when the test ends, so background work can spill into the next test and make results flaky. The test helper class needs a way to seed the database the way a real first load does, and a way to wait until background tasks are finished before teardown.

The test helper already configures the environment, points the app at a fake ApiServer, and offers waitFor, which polls a condition every 20 ms and throws "timed out waiting" when time runs out. New tests such as the search-result tests need categories and shows in the DB before an activity starts. The simplest accurate seed is to run SaveCategoriesToDB itself against the categories endpoint, the same task a first launch runs, rather than writing rows by hand that could drift from what the app actually stores. The task reports back through setAsyncResponse, so I flip a flag in that callback and waitFor it. That way the helper returns only after the task has answered, not just after it has been queued.

The other problem is teardown. Activities and the check tasks fire AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR, and those can outlive a test. I cast the executor to ThreadPoolExecutor and treat it as idle only when getActiveCount is zero and the queue is empty. A task can enqueue another one right after finishing, so one idle reading is not enough. I require 5 idle polls in a row and reset the counter whenever work appears. Because settle goes through waitFor, a task that never finishes makes it fail instead of hang. Tests should call settle in @After, and also mid-test where they depend on chained tasks being done.